At app launch, notification channels are only created once and never brought back in line with the app's current definitions, so users who already have the app installed can keep outdated channels. On every start, the app should refresh all of its notification channels. Launch behaviour must otherwise stay the same: the config still reports density and Android ID, the foreground tracker still sees the first activity, and push state is still logged at start.

Right now onCreate registers the ForegroundTracker object for activity lifecycle callbacks, calls NotificationChannels.create(this), starts Koin, and then logs an APP_START state change through PushStateLogger. The application config takes density and androidId from extension properties on the context. The problem is the channel step. "create" is a first-time setup, and it doesn't give the refresh semantics we need on every launch. I want the refreshAll entry point, called at the same point in onCreate, so the tracker registration and channel setup still happen before Koin starts.

I'm also reworking how App reaches its helpers. Density and Android ID come from AndroidUtilsKt.getDensity(this) and getAndroidId(this), with the context passed explicitly. The tracker and channels go through their INSTANCE members. I still need to check that those helpers actually expose these members. I'm passing APP_START positionally so the call doesn't depend on the parameter's name.

The core module binds PushStateLogger with a SystemNotificationStateReader over androidContext(), so get<PushStateLogger>() must keep running after startKoin. On a fresh install, refreshAll still has to create every channel.

A test should pin down the following. After onCreate, all channels exist. An existing, outdated channel gets updated. Exactly one APP_START log is emitted. The built ApplicationConfig carries non-empty density and androidId strings.